FontManager still calls the cache manager through its old method names: checkCacheIsExist, getFileDirectly and getFile. The resource-download API has been renamed, so these calls no longer match it. The font loading should be moved onto the current names without changing its behaviour. Cached fonts should still load at once, and uncached ones should still download in the background.

FontManager first makes sure fontMap exists. It then asks the cache manager whether the url is already cached. If it is, it fetches the file directly, builds a Typeface from it and stores it in fontMap. If it is not, it starts a background fetch with a callback that builds and stores the Typeface, and the call returns null for now. The cache manager's methods are being renamed to isCached, getCachedFile and getFileAsync. The resource-list manager's addUrls is becoming addResources. So FontManager has to follow the new names, and so does SplashActivity, which registers the font url.

I am only swapping in the new method names. The cached-versus-download branching and the try around Typeface.createFromFile stay as they are. The comment about returning null until the callback fires still holds. Adding a wrapper that keeps the old names would only hide the rename, so I am not doing that.

A test should cover both paths. For a url that is already cached, the Typeface should be available right away. For a url that is not cached, the first call should return null, and after the async callback getTypeface(url) should return the font.